The TXT table-of-contents rule screen and the dictionary rule screen each build the same layout by hand. That layout is a header row holding the screen title and an "add" button, with a lazy list of rule rows under it. The two copies can already drift apart in padding, colours and text size, and any further rule-management screen would mean a third copy. I want one shared rule-list screen in the compose widget helpers that both activities use. Each activity should only say what its rows look like and what its add button opens. The screens should look and behave as they do now.

Today TxtTocRuleActivity and DictRuleActivity each call rememberAppManagementPalette. Each then builds a full-size Column. Inside it sits a Row with 16.dp horizontal padding, a weighted title Text in palette.settings.primaryText at 16.sp, and a TextButton labelled with getString(R.string.add). Below that comes AppManagementLazyColumn, which calls items(rules, key = ...) to render an AppManagementListRow per rule. The only real differences are the title string, the key (it.id for TxtTocRule, it.name for DictRule), the add action and the row contents. That duplication is the cause of the problem.

I'll add a generic composable AppRuleListScreen<T> next to AppPackageManageSettingCard in this helpers file. It takes the title, the rule list, a key function, an onAdd callback and a row lambda. The palette is created once inside the screen and passed to the row lambda, because rows need it for AppManagementListRow. That is better than making each caller remember its own palette. I'll use a slot lambda rather than a fixed row model, since the dict rows carry a switch and the TOC rows don't. Callers keep full control of the row content. Since the helper has no Activity, the add label comes from stringResource(R.string.add). That needs imports for stringResource, TextButton, items and the app's R. The title stays a plain String so callers can pass getString as before.

The callers then drop their layout imports and the local palette and call the helper. The key must stay stable and unique per screen, because duplicate keys crash LazyColumn. Dict names should be unique, but that is worth a look. A UI test should pin down that the title and add button render, that tapping add calls onAdd, and that one row appears per rule and follows list updates.